The method that builds a screen's navigation link (the nomad://Action?value form) is called getStringResource, which reads like a lookup of a localized string. Callers that label the home and favorites buttons, or map and direction items, are easy to misread. The name should say what it returns.

In ActivityNomadScreen, getStringResource(action, value) just returns ContentManager.linkTo(action, Integer.toString(value)). Its doc comment calls the result "the link of a screen". The icon bar builders in ContentScreen, SectionScreen, ContentItemSection, TableOfContentsSection, WebContentSection and AbstractFinderScreen pass that result to addLeftItem, setMapLabel and setDirectionsLabel. So a reader would think they receive display text, not a URL. I rename the method to linkTo, matching the ContentManager call it wraps and the comment. I keep the signature and behaviour the same.

The method carries @Override, so the declaration it overrides, probably in ActivityAbstractSuperClass or an interface, needs the same rename. Other implementers may need it too. readResource delegates to it and has to follow. I'll search the project for every remaining getStringResource call, including onCreate's handleUrl. This is a pure rename, so compiling is the main check. A small test could confirm that linkTo(HomeScreen, 0) still equals ContentManager.linkTo(HomeScreen, "0").